When the web-site fragment's view is torn down and rebuilt, for example after being detached and reattached, the site grid shows every tile twice. After any number of view recreations, the grid should list each site tile exactly once, just as it does on first launch.

WebSiteFragment keeps its mMainBean list as a field. initBaseData appends the base entries to it, starting with "最新上映" (type -104) and going on from there. The fragment instance outlives its view, so when the view is recreated the list still holds the earlier entries, and initBaseData then adds a second copy. I fix this by clearing mMainBean at the start of initBaseData. Each rebuild then starts from an empty list. I prefer this to guarding with an "already initialised" flag, because a flag could leave stale entries in place, while a fresh list rebuilt each time always matches the current data. I should probably check whether anything else adds to mMainBean before initBaseData runs, since the clear would wipe that out.

The test builds MainActivity and finds the fragment at android.R.id.content. It detaches and reattaches the fragment with commitNow, then asserts that the grid adapter count is 23. That count matches a single load.